A pay product today has no currency or country of its own. The pay config now lists these per area. Each product should carry its area's currency and country, so that pay screens and orders can use the right ones for the player's billing region.

PayProduct currently holds the product list, an enabled flag and the abstract type and display name, but nothing about currency or country. The config cache's documented area keys now include currency_code and country_code. The orders model also carries a currency code. So the product needs somewhere to keep these values. I'll add two plain String fields with getters and setters rather than abstract methods, because every subclass would implement them identically, and the values come from config, not from the product type.

I'll default both to "" rather than null. Products built before any config arrives, or from areas missing those keys, then still return something safe to compare or concatenate. The area parsing probably needs to call the setters, which still needs a look. A test should pin down the empty defaults and that the set values round-trip.